The admin notification screen and the country-picking code around it refer to their Country type through an unclear package path, com.f.a, instead of the country code picker's own package, com.sithagi.countrycodepicker. Every place that uses Country should name it by the picker's real package, consistently across the app. That way the send-notification screen still builds against the multi-country picker and its callbacks, and choosing all, none or some countries keeps working.

SendAdminNotificationActivity keeps a final ArrayList of Country objects in mSelectedCountriesList. It implements the picker callbacks onCountrySelected(View, ArrayList) and onAllCountriesSelected(ArrayList). In the select-all and select-none paths it walks that list and calls setSelected(true) or setSelected(false) on each entry. Every one of these uses spells the type fully qualified as com.f.a.Country. That package name is unclear, and the rest of the country-picker code is moving to com.sithagi.countrycodepicker.Country. So this file has to follow, or it stops compiling.

I keep the fully qualified form here rather than adding an import. The activity probably has another Country type in scope, which would explain the long names in the first place, and an import could clash with it. The two overrides are the sensitive part. Their parameter type must match the listener interface the picker declares exactly. The picker (MultipleCountriesPicker) and its adapter and utilities switch their imports in the same change, so the interface and these methods stay in step. If they drift, the @Override annotations fail at compile time, which is the check I want. The picker dialog's comment about the first country's selection state also gets clarified in passing. I still need to look for any other reference to com.f.a elsewhere in the project, including resources or reflection, and confirm none is left.

There is no change in behaviour. A test should confirm the app builds. It should also confirm that after select-all every item in mSelectedCountriesList reports isSelected() true, and after select-none every item reports false.